The comments in our Robolectric test classes are written inconsistently. Most begin with a lowercase word and end without a full stop, so they read as sentence fragments. The rest of the codebase writes comments as proper sentences. Every comment in the tests, such as the startup initializer test's walk through the eagerly started initializers and the comments in the widget, push start and home shell tests, should start with a capital letter and end with a period. The wording and meaning stay as they are, and no test behaviour changes. The goal is tidier, uniform test code that is easier to read.

Right now the startupProviderRunsTheAppsInitializers test has a line comment before each group of assertions. One covers Firebase's provider starting the default app first. Another covers the cast initializer ending in its own branch. Others cover WorkManager, the remote config, crash reports, the trackers with the Piano user agent, and the update migrations and their wait on the main thread's tasks. Each of these has no closing period, and all but the Firebase and WorkManager ones start lowercase. The other test classes that change along with it, the widget update, push start and home shell tests, use the same style.

The fix is purely cosmetic. I capitalise the first word of each comment and add a final full stop, and I leave the text otherwise as it is. I could reword some of the terser comments, such as "crash reports: the reporter's setup", but rewording invites review debate and blurs what is a style pass. So I keep to capitalisation and punctuation. Colons inside a comment stay, and only the opening letter after the slashes is capitalised. For a comment that runs over two lines, only the start of the first line is capitalised and the period goes at the end of the last line. A continuation line that begins mid-sentence stays lowercase. A comment that already ends in a closing parenthesis and period keeps that ending.

No code, string literal, log tag or assertion may change. The log-tag strings like "[ARDP][CastContextInitializer]" and the expected message "no cast options provider found - skip init" must stay byte-identical, because the assertions compare against them. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing but comments was touched.